The splash screen's flag that marks the remote config fetch as finished is called pendingRetry. Nothing is retried, so the name misleads anyone reading the token and timeout handling. It should be named for what it records, with behaviour unchanged.

ConfigFetchListener sets pendingRetry to true as soon as the remote config fetch completes, before it looks at the token. SplashTokenListener then checks that flag in two places. On success, it stores the token, passes it to the api, and applies the remote config if the flag is set. On failure, it stores an empty token and again applies the config only if the flag is set. TokenTimeoutRunnable reads the same flag. So the flag means "config fetched", and its comment in SplashTokenListener already says the fetch sets it. The name is the only thing wrong. I'll rename it to configFetched in SplashActivity's field list and at every reader and writer, and update the comment that names it. I won't rework the handshake between the token and the config, for example into a combined state object. That would risk the ordering this flow depends on.

The logic must stay exactly as it is. Whichever of the token and the config finishes second should trigger applyRemoteConfig, and an empty token should still count as a finished, failed request. Tests should cover three cases: the token arriving before the config, the config arriving before the token, and a failed token request. Each should still apply the config as it does now.